Every TdBox subclass has to cast the result of getPortData to EtensorDescriptor before it can set memory banks in applyConstraints. That repeated boilerplate is noisy and error-prone. Callers should get a correctly typed descriptor directly, with no change to which banks are assigned.

Today getPortData hands back a general type. So applyConstraints in ShiftTdb casts the in, shift and out port data to EtensorDescriptor before setting the mantissa to L1_SDSPA and the exponent to VIRTUAL. The same cast appears in SimdAddZpTdb, TopKTdb, MaxPoolingTdb, the copy boxes and many others. The cast tells the reader nothing, because these ports always carry EtensorDescriptor. I plan to let the return type of getPortData in TdBox be inferred from the assignment target, so callers can simply drop the cast. I prefer this to adding a separate typed helper next to it, which would leave two ways of doing the same thing.

The runtime check stays where it is. A port holding some other type still fails with a ClassCastException at the assignment, just as the explicit cast did. I need to sweep every subclass, including any not yet touched, and watch for calls whose target type cannot be inferred, such as arguments to overloaded methods. Those may still need a type witness. Tests should pin down that each box assigns exactly the same mantissa and exponent banks as before.